The registration "fill in your info" screen no longer fits the rest of the app. The shared model entry point, the error handler, the toast helper, the keyboard helper and the base fragment's loading methods have all been renamed or reshaped across the project. This screen still uses the old names, and it calls registration with a parameter list that no longer exists. Registration also now needs a phone country code. The screen should be moved onto the current APIs and should register users with the country code. The form's validation, back handling and loading behaviour should stay as they are.

This fragment collects a nickname, password, birthday, gender, an optional brief and a list of fields, then registers the user. Today it checks the inputs, shows a loading indicator and calls register through ApiService.getUserService(). That call passes the phone number, nick, password, three birthday parts, gender and the description, followed by a null, the joined field string and another null. The result is chained through two methods named a and b. What those names do is unclear from here. On success the callback hides the loading indicator, checks the fragment manager and activity for null and goes back. On failure an ErrorAction subclass hides the keyboard and the loading indicator. The back handling is built on KeyboardHelper.isKeyboardShown and hideKeyboard with a Runnable. Toasts go through ToastUtil.

The cause is a rename that runs through the whole project. The sibling fragments that send and verify SMS codes and build the mine menu are being moved to ModelFacade, HttpErrorAction, ToastUtils, compose/subscribe, showLoadingDialog and dismissLoading in the same sweep. The SMS fragment passes 86 as the country code next to the phone. This screen has to follow, or it will call classes and methods that no longer match. For registration the new call is ModelFacade.getPlayer().register. It takes the country code right after the phone number and drops the two placeholder nulls. I will pass 86, as the SMS screen does. I still need to check the register signature on the player model to confirm the order: phone, code, nick, password, the birthday parts, gender, description, fields.

I am keeping this a straight migration. I could wrap the new facade behind the old names, but the other fragments are already moving to the new names directly, and a shim would keep two vocabularies alive. So every call site changes to its new name. ToastUtil.shortShowText becomes ToastUtils.shortShowText. isKeyboardShown becomes isKeyboardShowing. The Runnable-taking hideKeyboard becomes runAfterHidingKeyboard, which keeps the rule that navigation waits until the keyboard is gone. The a/b chain becomes compose(bindToLifecycle()).subscribe.

The edge cases have to come through unchanged. Unpicked birthday parts and gender are -1 and must still go as null. An empty field builder must still go as null. The over-limit brief check must still run before the request, so nothing is sent. The loading dialog must be dismissed on both success and failure, so the form can be retried. The success callback can still fire after the fragment has left its activity, so the null checks stay. Nick validation is unchanged: inner spaces, "@", "、" and an ideographic space at either end are rejected. So is the password rule of 4 to 12 ASCII letters or digits. On back, the order stays keyboard first, then the brief panel, then leaving.

Some things outside this file need a look. BaseFragment must expose showLoadingDialog and dismissLoading. KeyboardHelper must actually offer isKeyboardShowing and runAfterHidingKeyboard. HttpErrorAction's call probably shows the error toast, as ErrorAction's did, since the failure path still calls super.call first. Hard-coding 86 matches the SMS screen, but if a country picker ever appears, both screens will need it.

A test should check several things. The player's register receives 86 in second position. It receives nulls for -1 birthday parts, -1 gender and an empty field list. No request is made when the description exceeds MAX_WORD_COUNT. The loading dialog is dismissed after both an emitted user and an error. The back key hides the keyboard first, and only a second press closes the brief panel.